The RecordStorage class can leave the "SERIALIZATOR" record store open when something fails partway through an operation. This can happen in the initialisation that seeds the first record, in saving an object's state, or in loading it back. If fillRecords, writeState, setRecord, getRecord or readState throws, the call to closeRecordStore is skipped. Each later open then stacks another reference on a store that is never fully released. The store should be closed again every time it is successfully opened, whether the operation succeeds or throws. The existing error handling and the data written or read should stay exactly as they are.

Each of the three methods opens the store with RecordStore.openRecordStore("SERIALIZATOR", true), does its work, and calls store.closeRecordStore() as the last statement inside the outer try. The initialiser seeds a zeroed record when getNumRecords() is zero or less. The save path serialises through a DataOutputStream and calls setRecord on id 1. The load path reads record 1 and passes it to readState only when it is non-empty. Any exception before the final line jumps straight to the outer catch, which handles RecordStoreException, Throwable or RecordStoreFullException depending on the method. The close never runs. RMS open and close calls are reference-counted, so every failed operation probably leaks one open count and the store stays held.

The fix is to wrap only the work done after a successful open in an inner try, with closeRecordStore in its finally. I keep the open outside the inner try on purpose. If openRecordStore itself throws, store may be null or left over from an earlier call, and closing it would be wrong. I considered one outer finally that closes store when it is non-null. That does not fit well here: store appears to be a field reassigned on each call, so a stale reference could be closed twice. The nested form ties the close exactly to the open that just succeeded. The existing catch blocks stay where they are, so exceptions from the body and from closeRecordStore itself still reach the same handlers as before.

There is one edge case. If the body throws and closeRecordStore also throws in the finally, the close exception replaces the original one. The outer catch still handles it, only with a less specific cause. I accept that, because the callers' catches only log or handle broadly. The DataInput and DataOutput streams wrap byte arrays, so leaving them unclosed on failure costs nothing, and I leave them as they are. Nothing outside this class needs to change. The public behaviour and the record layout (record 1, 512 zero bytes at first) stay the same.

A test should pin down the failure paths. One case uses a persistable whose writeState throws, and another uses one whose readState throws. After each, the store should have no outstanding opens, for example by checking that deleteRecordStore succeeds, since deleting an open store fails. A test should also confirm that a normal save followed by a load still round-trips state, and that an empty record leaves the object unchanged.